The widget's next-prayer countdown stores its value in a one-letter variable, `g`, that says nothing about what it holds. It is minutes at first and seconds afterwards. The same vague names (`g`, `n1`, `m`, `m2`) appear in the prayer-timings fragment and the other widget helper. Readers have to trace the arithmetic to learn the units. The names should state their meaning without changing behaviour.

In the widget's update path, `g` first takes the difference between the next prayer's minute-of-day and the current minute-of-day, so at that point it holds minutes. It is then multiplied by 60. If negative, it gets a day's worth of seconds plus `59 - SECOND` added. Finally it goes to `timeForamt`. Since it ends up in seconds, I am renaming it `seconds`. The name is briefly wrong during the first assignment, before the multiply. I still prefer it over splitting the value into a minutes variable and a seconds variable, because that would restructure code I only want to make readable. The existing comments already mark the units at each step.

Nothing in the arithmetic changes. The `< 0` test, the `24 * 60 * 60` constant and the `59 - SECOND` term all stay exactly as they are. The same rename goes into FS_PrayerTimings, where `g` feeds `TimerMy` and the progress bar and `n1` becomes `gap`. In Widget_salah, `m`/`m2` become `days`/`prayerNames`. Other uses of these locals in those methods probably need a check, but they are method-local, so nothing outside changes. A test only needs to confirm the output is unchanged. With now at 23:00 and the next prayer at 05:00, the widget should still show 06:00.